The face and media-menu grids in the flow view need to pick their spacing and padding from the real screen width, with narrow screens getting the compact layout. At present every one of these checks reads a value called wrapParams from the screen size object instead of the screen's width. The breakpoint is 800 pixels, and a width of exactly 800 uses the wider layout. The aim is for every face grid type and the media menu grid to lay out the same way on every device.

The view builds several grids. The face types (BigFace2, WXFace, the DefaultFace and DefaultGifFace pairs and others) and the media menu each set column counts, horizontal and vertical spacing, and padding in raw pixels. Each choice depends on one comparison: DisplayUtil.getScreenSize() returned value, read as wrapParams, is strictly less than 800. getScreenSize builds an ImageSize2 from the display metrics' widthPixels and heightPixels, and it reads fresh metrics on every call. The width is clearly what these checks mean, but they read wrapParams, which is unclear. The screen-size type probably exposes the first value as width. So the checks do not test what the surrounding comments describe.

The fix is to make each of the five comparisons read width, and to leave the threshold and the branch bodies alone. I could change getScreenSize instead, or call the cached screenWidth from initScreenMetrics. Neither fits. getScreenSize is already shared and says on purpose that it reads current metrics. The cached field would not follow a rotation. I keep the strict less-than, so a width of exactly 800 still takes the wider branch, as the comment says.

Two ordering details must hold. The padding block runs after the column setup and overrides any earlier padding for every type except WXFace. The compact media-menu branch sets no vertical spacing, so the GridView default applies. A separate change elsewhere alters how DisplayUtil reaches the application context. I should check that it still compiles against this class. A test should fake display widths of 799 and 800 and check the result for one face type and for the media menu. At 799 the compact spacing of 5 or 2 should apply, and at 800 the wider values should apply.